In the chat record header, a positive task count fails to show when the record's dot value is null or not a number. The count should display whenever it is positive, whatever the dot value, because a bad dot field should not hide a real task count.

Right now setData parses both showTaskCount and showTaskCountDot at the top of the try block, before checking either one. If the dot string is null or non-numeric, the parse throws. That skips every visibility change, so the view keeps whatever state it had before, even when the count is valid and positive. The count is supposed to win over the dot, but the eager parse breaks that.

I'll parse the dot value lazily, inside the else-if condition, so it is read only when the count is not positive. That is simpler than adding a second try block or null checks, and it keeps the existing catch for the cases that really are bad. A bad count value still skips all changes, as before. A bad dot value now matters only when the count is zero or negative. I'll update the doc comment to match.

Tests should cover a positive count with a null dot, where the number shows and the dot is gone. They should also cover a zero count with a positive dot, and a zero count with a non-numeric dot, where the previous state is left as it was.